The chat conversation screens compare values through W1.i_2.a, a helper whose name says nothing about what it does. The comparisons are the stored composite hash check that every layout node repeats, and the check that the body state is ModelUnloaded. Anyone reading or stepping through this code has to look the helper up before they can follow the logic. The same helper appears in the download, scaffold, message item and listener code. These checks should read as the standard Kotlin null-safe equality, so the intent is plain at a glance. Behaviour must stay exactly as it is.

Every layout node in ChatScreens follows the same sequence: set the measure policy, set the locals, then write the composite hash. The hash is written when composer.O is true or when `!W1.i_2.a(composer.G(), someHash)` holds, which means for a new node or when the stored value differs. The body state dispatch uses the same helper once more. In the branch that covers everything apart from ModelLoadingState, ModelLoadFailed and ModelLoaded, it checks whether bodyState equals ModelUnloaded.INSTANCE. If it does not, it calls composer.Q, closes the group with composer.p(false), and throws H1.d_2. In each of these places W1.i_2.a serves as a two-argument equality test. The name gives no hint of that.

The problem is readability and consistency, not behaviour. The codebase already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers areEqual, a null-safe equals that any Kotlin-literate reader recognises immediately. I plan to switch every call site in this file to Intrinsics.areEqual and add the import. The other files that use the helper need the same treatment. These are LayoutUtils, DownloadPanel, MessageItemContent, DownloadScreens, ScaffoldComposable and LoadProgressListener. In those files the sibling helpers move as well: W1.i_2.e becomes checkNotNullParameter and W1.i_2.d becomes checkNotNullExpressionValue. That way no file mixes the two styles.

One alternative is to keep W1.i_2 and add a comment at each use, but that would repeat the same note a couple of dozen times. Another is to inline a hand-written null check at each site. That clutters the hash-check pattern that the file's header comment says every node repeats, and it invites subtle mistakes. Delegating to the standard intrinsic keeps each condition on one line with the same shape as before. I leave W1.j_2 alone. LayoutUtils keeps its import of it, and LoadProgressListener still casts its target to W1.j_2. It is a different type and unrelated to this work.

The edge case that matters is null. composer.G() returns whatever the slot table holds, and that can plausibly be null or a sentinel for an empty slot. The new call must treat a null first argument the same way the old helper did. When its first argument is null, Intrinsics.areEqual returns true only if the second is also null; otherwise it calls equals on the first argument. I should confirm that W1.i_2.a has exactly those semantics. Probably it does, given how it is used, but I'll check the body before relying on it. The ModelUnloaded comparison is not null-sensitive in practice, because the singleton is always non-null. Even so, its result has to stay identical, since a false result throws.

Beyond these files, the unshown files still need a search for any remaining W1.i_2 calls. Once nothing references it, W1.i_2 might be removable, but that needs a look at every caller first. Each touched file must import kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the compile classpath for these Java sources. It is probably there already, but I'll verify.

Tests should pin the behaviour down rather than the spelling. A first composition of a chat screen should write each node's hash. Recomposing with an unchanged hash should not rewrite it, and a changed hash should. For the body state, ModelUnloaded should render an empty box. A state outside the four known ones should still end in H1.d_2 after the group is closed. For LoadProgressListener, unregister should still drop only the first matching observer.